The WebView callbacks in WebviewDialog use meaningless parameter names like s, s1, s2, s3 and l. A reader can't tell which string is the URL, the message, the title or the MIME type without checking the SDK docs. The ask is for these overrides to carry descriptive names so the dialog's code reads clearly and is easier to maintain. Behaviour must not change.

Inside WebviewDialog, the overrides onJsAlert, onJsConfirm and onReceivedTitle, plus the anonymous DownloadListener's onDownloadStart, all take placeholder names. onReceivedTitle passes its string to the superclass and then to titleView.setText, so calling it title makes that line readable. The two JS dialog callbacks forward (s, s1) to their super methods; I'll call those url and message. onDownloadStart has an empty body, but naming its arguments url, userAgent, contentDisposition, mimeType and contentLength documents the callback for anyone who fills it in later. The same cleanup is happening elsewhere in the project, for example objArr becoming params in a service callback.

This is a pure rename, and Java overrides don't depend on parameter names. Every forwarded call keeps the same argument order, and I'm deliberately leaving onJsAlert's null webView argument as it is. There is nothing new to unit-test. A build plus a quick check that the title bar still shows the page title and JS alerts and confirms still appear should be enough.